The app's shared helper class in the appcompat widget package is called `i_2`, a name that says nothing about what it holds. It carries dp-to-px conversion, int parsing, visibility helpers and account URLs. Every caller should use a descriptive class name so the code reads clearly and is easier to maintain.

Right now `SelectRecorderView.contentSize()` sizes its dialog at 518 by 372 through `i_2.dpToPx`, matching the overlay permission dialog. `i_2` is our own final class that happens to sit under `androidx.appcompat.widget`. It holds `dpToPx`, `parseInt`, `setVisible`/`setInvisible`, and the account URL fields such as `refreshTokenUrl`. Its javadoc admits it is the app's own helpers under a "merged name". That name is the whole problem, since nobody can guess from it what the class does.

I'm doing a pure rename and leaving the package alone. Moving it out of `androidx.appcompat.widget` would make sense too, but it widens the change to package-level visibility and every import path. That can be a separate step. The rename touches many callers: the item decorations, `OverlaysPermissionView`, `dp2px`, `TokenAuthenticator`, the upgrade classes, `AdContent` and `MainlandLoginView`. Tests that set `refreshTokenUrl` have to change as well. I'll grep for any remaining `i_2` uses and doc comments that mention it, including any reflection or string references. No behaviour changes, so the existing tests just need to compile and pass against the new name.